The CardFlipAnimationListener constructor uses single-letter parameter names (o, p, iv, sa, ra). A reader cannot tell what each argument is for without reading the field assignments. The parameters should have descriptive names so the constructor reads clearly, matching cleanup in the other animation and layout listener classes.

Right now the constructor takes o, p, iv, sa and ra and copies them straight into outer, player, view, slideAnimation and returnAnimation. The names carry no meaning. The two TranslateAnimation arguments are the worst case, because sa and ra are easy to swap at a call site. I'm renaming them to listener, mediaPlayer, imageView, slide and moveBack. I considered reusing the field names and assigning through this., which is how CardSlideListener does it. I'd rather keep the plain assignments and give each parameter its own distinct name, so no parameter shadows a field and the assignments stay unambiguous.

This is a rename only. Parameter order, types and the fields stay the same, so callers need no edits and behaviour can't change. No new test is needed. The existing build and any animation tests should just keep passing. The other listeners (CardFlyListener, CardSlideListener, CardPositionListener, MenuPositionListener) get the same kind of rename so the naming stays consistent across them.